The data source jobs test opens its Echo2 module through a long hand-written sequence. It logs in as the example administrator, fetches the page, sends the client engine's first synchronization, then registers a throwaway Echo2 service that copies the application into a static field. The AdHoc wizard UI test needs the same thing, so this plumbing is being copied from test to test. I want opening an Echo2 module as a browser would, and getting its application, to be one shared step in the test host. That way every Echo2 UI test gets the module the same way and stays short.

Right now `openModule` in DataSourceJobsTest builds its own HttpClient and logs in with "admin"/"adminadmin". It asserts that the page for "/datasource.embedded" contains the `EchoClientEngine.init(...)` call, then posts an "initialize" client-message with a `navigatorPlatform` of Linux to `Echo.Synchronize`. Only after that is the application initialized. To reach the application it adds the `Test.Application` service to `WebRenderServlet.getServiceRegistry()`, requests it, and reads the `ContainerInstance`'s application into a static `application` field. The service is never removed from the registry, and the static field is shared state. The wizard UI test probably carries a near copy of the same steps.

I'm moving this into TestHost as `inEcho(path, steps)`. It does the login, the page check and the initializing synchronization. It then registers a one-off service, removes it in a finally block, and runs the consumer inside that request with the application set active. The page check becomes an AssertionError carrying the page body. Any Throwable from the steps is captured in an AtomicReference and rethrown after the request, so a failing assertion still fails the test instead of vanishing inside the servlet.

This test keeps using the application outside the request, so it only captures it into `app` and calls `ApplicationInstance.setActive( app )` itself, as before. The static field, the APPLICATION service and the Echo2 webrender/webcontainer imports become unused, and so does HttpRequest; the other imports stay. AdHocWizardUiTest should switch to `inEcho` in the same way. One edge case: the steps run on a servlet thread, so a test that reaches the application from the JUnit thread afterwards has to set it active itself. The existing job tests should keep passing unchanged, which shows the shared helper still produces an initialized MainRemoteApplication.